The Members list ignores both the search box and the All / Adults / Kids filter tabs. Every member shows in the belt-grouped list whatever is typed or selected. Coaches need to find a member by name and separate kids from adults. The list should show only the members whose name matches the search, case-insensitively, and who fall within the selected tab.

Right now MembersScreen hands ui.data straight to BeltGroupedList on Success. The query and filter values that drive the search field and tabs are never applied, so they only change what the controls display. I'll filter the list where it's passed in: a trimmed, case-insensitive name contains-check on query, plus a predicate on MembersFilter. I'm filtering in the composable rather than the view model because the query and filter already live at this level and the data set is small. It should probably move into the view model later if the list grows.

For the age rule, a member is a kid when dateOfBirth plus 18 years is after today. Someone whose 18th birthday is today counts as an adult. A missing date of birth counts as an adult, so those members still appear under Adults and not under Kids. An empty or whitespace-only query matches everyone. Tests should cover the 18th-birthday boundary, a null birthdate, mixed case, and trimmed input. I'm also making MemberRow internal so it can be reused or previewed elsewhere in the module.